Our custom Glide request manager does not work with the Glide library the app builds against. It extends a class named `o`, its constructor takes types with unclear short names, and it overrides methods called `d`, `e` and `a`. None of these match Glide's public `RequestManager` API, so Glide cannot hand this manager out. Callers also lose the typed builder that saves them from casting. The manager should subclass Glide's real `RequestManager` and override its real methods, so that `Glide.with` returns it and chained calls keep the narrowed builder and options types.

Today `GlideRequestManager` extends `o` and takes `c.a.a.e_2`, `i_2` and `c.a.a.c.o` in its constructor. It overrides `d()` and `e()` to return bitmap and drawable builders, `a(Class)` to create a `GlideRequestBuilder`, and `a(String)` for loading. A separate `loadModel(Object)` routes through `super.a(model)`. A protected `a(options)` wraps any options that are not already `GlideRequestOptions`. The shape is right: narrow every return type and build through one factory method. But the names and types do not match Glide's `RequestManager` (`asBitmap`, `asDrawable`, `as`, `load`, `setRequestOptions`). So none of these methods override anything real, and the class cannot be built by Glide's request manager factory.

The fix is to keep each method's behaviour and move it onto the real API. The class extends `RequestManager`, and its constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. That exact signature matters because the new `GeneratedAppGlideModuleImpl` returns `GlideRequestManager::new` as its `RequestManagerFactory`. `as(Class)` builds the builder from the `glide` and `context` fields rather than `a` and `b`. `setRequestOptions` keeps the wrapping logic, using `apply` to copy plain `RequestOptions` into a fresh `GlideRequestOptions`.

I also rename `loadModel(Object)` to `load(Object)` instead of keeping a separate named entry point. That way plain `load(model)` calls return the narrowed builder. Any callers of `loadModel` need to switch, and that still needs a look across the project.

The casts in `asBitmap`, `asDrawable` and both `load` methods only succeed if Glide's `RequestManager` builds through `as(Class)`. The existing comment already flags this assumption, so I keep it. `GlideRequestBuilder` and `GlideRequestOptions` need the same treatment so their types line up: the builder's constructor becomes `(Glide, RequestManager, Class, Context)`, and the options class extends `RequestOptions`.

A test should check four things:
- `Glide.with(context)` returns a `GlideRequestManager`.
- `asBitmap()`, `asDrawable()`, `load(String)` and `load(Object)` all return `GlideRequestBuilder` instances without a `ClassCastException`.
- Passing a plain `RequestOptions` through `setRequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the same settings.
- Passing a `GlideRequestOptions` uses it directly, without wrapping.